The Jedi starfighter renderer is hard to read and maintain because its names don't describe what they hold. The model field is named as if it were a minecart model, the main render method has an opaque numbered name, and its entity parameter is called a car. The electricity renderer has the same kind of opaque method name. Anyone working on these renderers has to decode the names before changing anything. The renderers should read clearly and say what they render. Nothing about how they draw should change: not the transforms, not the texture choice, not the model call.

Right now the Jedi starfighter renderer keeps its model in a field called modelMinecart, though that field holds a ModelSWjedistarfighter. Its real work happens in func_152_a, whose parameter is named entitycar. That method pushes a matrix and translates to the entity's position. When riddenByEntity is non-null it rotates by customrotY and customrotX. It then applies the fixed rotations and translation and reads boatTimeSinceHit and boatCurrentDamage. It picks one of four textures by texturetype (0 through 3) and renders the model. doRender casts the entity, calls this method, then calls preRenderCallback. None of that is wrong. The problem is that the names point at minecarts and cars, and the method name says nothing at all.

I'll rename the field to starfighterModel, the method to renderSWjedistarfighter, and the parameter to starfighter. That names the method after its own class and entity. The electricity renderer has the same pattern in func_27002_a, so I'll rename that to renderSWelectricity and update its doRender too. The two renderers then follow one convention. I considered folding the body straight into doRender and dropping the typed helper. I'm keeping the separate method because the typed signature avoids repeated casts and matches the doRender override structure. A rename keeps the review limited to naming, with no behavioural change mixed in.

The boat-prefixed fields, the rockFactor local and the unused hitTime and damage are odd too. They belong to the entity or are separate cleanup, so I'll leave them alone here. Renaming entity fields would reach into another class. Every existing line of the render body stays, with only the identifier swapped. That includes the glScalef of 1.0, the -0.1F argument to render, and the doRender ordering where preRenderCallback still runs after the draw.

The main risk is callers outside this class. The field is protected and both methods are public, so subclasses or other code might reference modelMinecart, func_152_a or func_27002_a. Before finishing I need to search the project for those names and update any hits, since a missed reference breaks the build. I should also check that no subclass already declares a method named renderSWjedistarfighter or renderSWelectricity with a clashing signature. Java would treat that as an override, not a new method.

Since the change is only renaming, a test should pin down that rendering behaves exactly as before. For each texturetype from 0 to 3, doRender should still load the matching texture path. The customrotY and customrotX rotations should still apply only when riddenByEntity is set. The model should still be rendered once per call with the same arguments. A successful compile of the whole project is the other half of the check, because that is where a forgotten reference would show up.